The guide overlay in GuideController builds its layout params with bare -1 and -2 values for the full-screen dim layer, the highlight hints, and the overlay added to the content view. Readers have to know that these mean match-parent and wrap-content. The sizing should read plainly at the call site, and the overlay should behave exactly as it does now.

When a GuidePage is present, the overlay method makes a FrameLayout and adds a DimView at (-1, -1). For each component with a highlight option, it places a hint at (-2, -2), with margins taken from the component rect's left and bottom. It then adds the whole layout to android.R.id.content at (-1, -1). Nothing is broken. The problem is that the sizing is written as magic numbers, which is the same kind of cleanup going on elsewhere with scanner modes, span flags, and notification importances.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params built on FrameLayout, and to ViewGroup.LayoutParams.MATCH_PARENT for the params passed to content. Each call then names the class it actually constructs. These constants equal -1 and -2, so the compiled behavior doesn't change. The margin math and the removal callback stay as they are. No new test is really needed. If one is written, it should check that the dim view and the overlay fill their parent, and that each hint wraps its content at the component's left edge and bottom edge.